SelectableDatesValidator gets its date conversions from an opaque helper, l3.a_2, using its methods P and Q, whose names say nothing about what they do. That makes the year and today checks hard to read and review. The validator should get the same conversions from a clearly named shared encoding helper. Which years and dates count as selectable must not change.

Right now the year check turns the current instant into a calendar date with l3.a_2.Q and compares the year against it with >=. The date check turns the selected epoch milliseconds into a date with l3.a_2.P, passing h8.o_2.b, which is probably a UTC time zone. It turns today's instant into a date with Q and then tests date2.i.compareTo(date.i) >= 0. Both checks are inclusive, as the comments say. The real problem is readability. P and Q give no hint of what they do, and other callers probably rely on the same pair.

I'm moving to app.encoding.AbstractEncoder.toLocalDate and toLocalDate2, keeping the same arguments, so the behaviour should match. I still need to check that those methods actually do what P and Q did, including the zone that Q assumes. The rename touches only this file. A test should fix in place that the current year and today are accepted, while the previous year and yesterday are rejected.